The mini diffuser's connection-issue screen does not build against the current design system and Compose setup. It still calls the OneCore-prefixed button components and their onButtonClicked parameter. Its illustration slot only evaluates an illustration-type value, so no warning image is ever drawn. It also reads button labels through a Res.string reference that the file never imports. The screen should show the warning illustration, use the shared filled and text buttons, and keep its try-again and learn-more actions and accessibility descriptions. Sibling onboarding screens are being moved the same way.

Right now ConnectionIssueMiniContent passes OneCoreVisualOnboardingScreenTemplate an illustrationContent lambda whose only body is OneCoreIllustrationType.OneCoreWarning.value. That expression is evaluated and thrown away, so nothing is rendered. The two buttons are OneCoreFilledButton and OneCoreTextButton with onButtonClicked. Their labels come from Res.string, while the content descriptions use StringResourceIds. The file's imports cover only Composable, Modifier and the semantics helpers, so Text, stringResource and the resource aliases all go unresolved.

I'm following the pattern the Mini and wall ready-for-setup screens now use. The illustration becomes a real Image with painterResource and DrawableIds.ic_status_warning. The buttons become FilledButton and TextButton from com.daldevio.designsystem.components, which take onClick. Text comes from material3. I'm keeping a null contentDescription on the warning image because the header and body text already carry the meaning. For the label strings I'm adding a Res_string alias of com.daldevio.base.R.string. That touches the label lines least, though it duplicates StringResourceIds; folding the two aliases into one would be a reasonable follow-up. The semantics modifiers stay as they are. Screen readers should still hear cd_try_again_btn and cd_learn_more_btn rather than the visible labels, and the existing comment about that stays too. The image ratios of 0.63f and 0.33f are unchanged.

It still needs checking that ic_status_warning exists in the base drawables and that the template's illustrationContent slot is composable. A UI test should confirm three things. The warning image is present. Tapping each button calls onTryAgainClicked or onLearnMoreClicked. Each button exposes the expected content description.